The change-language mutation still takes a language-specific input type, and its variables are serialized through that type's own marshaller. The backend and the callers, such as the language settings screen and the onboarding audio-language step, now identify the chosen language by a plain id input. The mutation should accept that generic id input, and send it under the "input" variable as before, so that the settings and onboarding flows can keep changing the device language.

Today ChangeLanguageMutation is built from a ChangeLanguageInput. The constructor null-checks it, and Variables keeps it twice: once as a field for the marshaller, and once under "input" in valuesMap. The marshaller writes "input" by wrapping the value in ChangeLanguageInput.InputMarshaller. The callers are moving to a shape where the response carries the device (changeLanguage.device.fragments.myDeviceFragment) and the operation is referred to by NAME. The input side needs to line up with that as well. The operation only needs the id of the language, so the generic IdInput type fits.

I will switch the Builder field, the Variables field, the Variables constructor and the public constructor to IdInput. The marshaller can then call the input's own a() to get its marshaller rather than constructing a type-specific wrapper. That follows how IdInput probably exposes its marshalling; I still need to confirm that IdInput.a() returns something writer.a accepts. I will keep the key "input" unchanged, because it must match $input in the operation text. I will also keep the double storage, because valuesMap still feeds b().

Other code that builds this mutation with a ChangeLanguageInput has to be updated, and I still need to check the operation text for the declared variable type. A test should build the mutation from an IdInput and check three things: valuesMap holds it under "input", the marshaller writes the same value under "input", and a null input still fails the constructor check.